InstallController is hard to read because it is full of throwaway local variables. Values are assigned to a name and then used exactly once on the next line, and String.format receives an explicit Object array. Preference keys sit in stray locals, and runnables are stored in variables just to be passed to the executor. This clutter hides the actual logic of URL building, environment collection, init-state recovery, config handling and request dispatch. I want the class tidied so each step reads directly. Nothing observable may change: URLs, stored keys and values, StrictMode handling and threading must all stay the same.

Right now InstallController spells almost every intermediate value out as its own local. buildUrl wraps its three arguments in new Object[]{...} before handing them to String.format. buildEnvironmentInfo copies controller.environmentInfo into a local Map only to call put("simulator", ...) on it, and it names most probe paths before turning them into Files. The init-state read keeps "FM_init_state" in a local and also names the permissive ThreadPolicy. wakeUp, install, wakeupStats and registerStats each build a runnable into a variable and then execute it. aliveStats types its runnable as TimedRequest just to call run(). The config handler declares a String id ahead of its branch and stores config.toJson() before saving it.

None of this is wrong, but the noise makes reviewers work harder. They have to confirm that each local is really single-use and never reassigned before they can see what the code does. My goal is to inline every such value at its one use site and keep the sequence of calls exactly as it is.

I checked the cases where inlining could change something. The String.format varargs call builds the same array as the explicit one, so the URL is unchanged. The environmentInfo local points to the same map that controller.environmentInfo holds, and nothing reassigns that field between the copy and the put. Using the field directly therefore writes "simulator" into the same map, still as String.valueOf(res). In the emulator checks, each File is still built from the same array entry, in the same order, with the same early break. The 6-entry and 3-entry loop bounds and the clue-file condition stay as they are.

For the StrictMode block, the relaxed policy is still built from oldSetting with disk reads and writes permitted. It is still installed before the getSharedPreferences("FM_config", 0).getInt read and restored right after, so only that read is exempt. In the config handler, parsed.getInstallId() was already evaluated for the local id, so passing it straight to InstallationStorage.saveInstallationId calls the same getter once at that point. The config is still serialized only inside the update branch. The dispatch methods still construct the runnable before handing it to the executor, and aliveStats still runs synchronously on the calling thread.

I considered going further. One option is to extract a helper for the repeated "permit disk access, read, restore" pattern. Another is a small method for the file-existence probes, or hoisting preference keys into constants. I decided against all of these. Each would add new names and move logic around, which goes beyond removing clutter, and the StrictMode pattern would also need matching changes elsewhere. The same local-inlining style is being applied in the sibling runnables and in OpenInstallClient. That work includes dropping imports that are now unused and using generic types where casts were needed. InitRunnable's state persistence becomes a single chained edit().putInt(...).apply(), so the classes stay consistent.

Tests should pin down the behavior that must not move. buildUrl should produce the same path shape, with appKey and the path in place. environmentInfo should contain "simulator" as the string "true" or "false", plus "apkInfo". The init-state read should use the FM_config file and the FM_init_state key, and the thread policy should be restored afterward. A new install id should be saved both to InstallationStorage and to FM_config_data. aliveStats should complete on the caller's thread, while the other stats and install calls go through the executor.